Building CallService through the Koin factory pulls in a long list of scope dependencies, among them CallState, CallSupport, SessionProvider, CallRepository, OpenTokCallViewModel, MissedCallStore and two dispatchers. CallService now keeps its own call state and controller, so the factory should build it without resolving any of those from the scope.

Right now the factory lambda checks scope and parameters with g62.C. It then calls the CallService constructor with j3.B(scope) and resolves eight more things from the scope: CallState, CallSupport, SessionProvider, CallRepository, OpenTokCallViewModel, MissedCallStore, and CoroutineDispatchers under the "MAIN_DISPATCHER" and "DEFAULT_DISPATCHER" qualifiers. CallService now owns its own call state and controller, so every one of those lookups is pointless. Any of them whose definition is missing from the module would also fail at resolution time.

I keep the g62.C checks and return new CallService() with no arguments. I don't pass nulls positionally, because the constructor should simply take nothing. This only works if CallService has a no-argument constructor, and I still need to confirm that. I also need to check whether other bindings, such as the OpenTokCallViewModel or dispatcher definitions, are still used elsewhere. A test should resolve CallService from a Koin module that declares none of the old dependencies and get back an instance.